The navigation drawer has no way to subscribe to or unsubscribe from the newsletter. Users should be able to open a newsletter screen from the drawer. It should prefill a logged-in user's e-mail, validate the address and confirm the subscribe or unsubscribe result.

In UiUtils there is a `when` that maps each drawer destination id, such as `nav_controller_legal`, `nav_controller_contact` and `nav_controller_shop`, to the fragment class it shows. The new newsletter screen's fragment class, its drawer item and its click wiring in MainActivity, which calls `drawerNavigate(R.id.nav_controller_newsletter, null)`, are being built alongside. That drawer wiring goes nowhere unless this mapping knows the new id. So I add `R.id.nav_controller_newsletter` pointing at `NewsletterFragment` next to the shop entry. That keeps it consistent with how the other drawer pages resolve, rather than special-casing navigation in the activity.

Other pieces still have to exist: the `nav_controller_newsletter` id, the `nav_newsletter` drawer view, the layout and the strings, plus probably a nav graph entry, which still needs a look. A Robolectric test should open the page from the drawer and check it is the newsletter fragment with the account's address filled in. It should check that an invalid address shows an error and sends nothing, and that subscribe and then unsubscribe each show their alert and flip the user's newsletter flag.